The shared contact accessors (number, default address, all numbers, identifier) are becoming Kotlin properties across the contact types. DialPadContact cannot follow: its NumberType field is already called `number`, which clashes with the dialable-string `number`. The dial-pad contact should expose both under distinct names.

Today DialPadContact holds its NumberType in a constructor property named `number`. It also overrides `getNumber()` to return `numberValue`, and the KDoc has to explain that this is "not the NumberType in number". UserInfo, ExternalInfo and AddressInfo are all moving to `override val number`, `allNumbers`, `defaultAddress` and `identifier`, and DeviceContactInfo to `number` and `allNumbers`, so the shared contact contract presumably declares these as properties too. Under that contract DialPadContact cannot keep a `var number: NumberType` next to an `override val number: String?`. The name that has to move is the NumberType field, because the override name is fixed by the shared contract. So I rename it `numberType`. Then I turn the three overrides into getter properties that keep their current results: `numberValue`, a null address and an empty list.

The rename also breaks callers. Any place that builds a DialPadContact with the named argument `number = NumberType...` needs updating. So does any place that reads `.number` expecting a NumberType. The second case is the risky one. `.number` now yields a String?, so a use in string context, or one compared against a NumberType, might still compile with changed meaning. I have to search those uses by hand. Other call sites, like CallUtility, switch from the getter calls to the properties.

A test should pin down four things: `number` returns `numberValue` (including null), `numberType` keeps the value passed in, `defaultAddress` is null, and `allNumbers` is empty.